The folder-editor contacts screen still depends on the shared library's custom ProgressDialog and on MailUtil.setActionBarTitle. Other screens are moving to the platform ProgressDialog and to the new MailUtil action-bar title helper. This screen should follow the same conventions so it builds and behaves consistently with them.

FolderEditorContactsActivity imports ProgressDialog from lib.ui.app.common.dialog. When it sets up its action bar, it calls MailUtil.setupActionBarTitle and then MailUtil.setActionBarTitle with the contacts title string. Sibling activities, such as the keyword editor and picture save screens, are switching to android.app.ProgressDialog, and they and the account type and decorate settings screens are switching to MailUtil.showBarTitle. If this activity keeps the old names, it is probably left relying on a dialog class and a title helper that the rest of the code is leaving behind. The narrow fix is to change the ProgressDialog import to the platform class and rename the title call. The title resource, setupActionBarTitle and the home click listener all stay as they are.

I still need to check every place this file constructs or configures the ProgressDialog. The platform class may not offer the same constructor or methods as the library one, so a straight import swap could fail to compile. A quick manual check that the title and the progress indicator still show is enough here.